Several binder interfaces used between the UI and the native side still force callers to handle RemoteException. This applies to many frame, split window, mobile view, tool box, table view, yield handler and numeric formatter methods, even though their documentation says a failed call through a proxy surfaces as an unchecked exception. Every caller has to wrap these simple calls in try/catch blocks that do nothing useful, and the declared contracts disagree with what the docs describe. Those methods should declare no checked RemoteException, and every implementation should match the new signatures so the project still compiles.

Today the anonymous Stub implementations in AIDLFactory delegate straight to a plain Java object: the frame, splitWindow, activeWindow, view, toolBox, tableView or numericFormatter. Each still declares "throws RemoteException" or "throws android.os.RemoteException", mirroring the interface declarations. None of these bodies can raise a remote failure themselves. They call local methods like frame.sendEvent, toolBox.triggerItem or numericFormatter.getValue, so the throws clause is pure ceremony that pushes try/catch onto every caller.

The interfaces are being narrowed on their side. IAndroidSalFrame loses the clause on getParent, maximize, close, sendKeyEvent, sendEvent and hasFocus. ISplitWindow loses it on isFadeOutButtonVisible, getFadeOutPoint and getSalFrame, but not on the fade-in pair. IMobileView loses it on getViewType, getWindow and castMobileComboBoxWindow. IMobileToolBox loses it on close, dropDown, getItemWindow and triggerItem. IMobileTableView loses it on updateColAndRow, IYieldHandler on endYield, and INumericFormatter on all seven of its methods. An overriding method in Java cannot declare a checked exception its interface method does not. So each matching override in AIDLFactory has to drop its clause, or the file stops compiling. That is the core of the work here. I want to touch only those methods and leave the rest, such as isFadeInButtonVisible, getPeer and the other casts, exactly as they are.

I considered keeping the throws clauses on the interfaces and adding catch blocks at call sites, but that is the current burden the task wants gone. Wrapping the stub bodies in try/catch would not help either, because the stubs never throw; the issue is purely the declared signature. According to the interface comments, the Proxy classes already rethrow binder failures unchecked for methods without the clause. I still need to look at each Proxy to confirm it does so for every method I'm narrowing, not just the ones the comments name.

Edge cases: the delegated calls themselves must not declare a checked RemoteException. If, for example, createIAndroidSalFrame or createMobileView or the underlying toolBox.getItemWindow declared one, dropping the clause would break the build. I believe they are local, but I'll verify. Some comments on these stubs also mention nulls: getParent returning null through the null check, or getItemWindow returning null for a 0 window pointer. Those behaviours stay the same, because the bodies do not change.

Beyond this file, every caller that wraps only these calls in a try block catching RemoteException now has a catch for a checked exception that cannot be thrown, which javac rejects. Those call sites need cleaning up. The Default or placeholder implementations nested in the interfaces, like the one in INumericFormatter and the Default in IYieldHandler, probably declare the clause too and need the same treatment. I should also check whether any other class implements these interfaces outside AIDLFactory.

A test should pin down two things. First, code can call these methods on a Stub instance without any try/catch, which the compile step already enforces. Second, when the remote side is dead, a call through the Proxy surfaces as an unchecked exception rather than silently returning a default. That matters because callers will no longer be prompted to think about failure. A quick check that the delegating stubs still forward values unchanged, such as getViewType returning the enum ordinal and getValue or setValue round-tripping, would guard against accidental edits while stripping the clauses.